The payment header for EuroVIPS bills no longer builds: the listener type it accepts is not nested inside the basic header holder anymore but stands alone in the same package. It must accept that listener so the more-info tap still reaches the screen.

The payment header holder imports HeaderListener as a type nested in EuroVIPSListViewBasicHeaderHolder and passes its constructor argument straight to super. The basic holder now takes a top-level interface in the eurovips bills package that declares showEuroVIPSInfo. The nested import no longer resolves. Java has no type alias, so I will name that interface directly in the import and the constructor. I could put a nested interface back that extends the top-level one, but that creates two listener types, and anything passed in would have to satisfy the nested one. The dollar sign in the name is legal Java, though unclear. I keep it so all holders use the same name.

The bills fragment, and anything else that implemented the old nested type, probably has to implement the new interface. That still needs a look. The moreInfoText field binding stays as it is. The payment holder's generated binding probably calls the base binding first, which wires the tap. A test should check that tapping more_info_text on the payment header calls showEuroVIPSInfo once. Through the basic holder's two-argument constructor, the listener is null and a tap should do nothing.